The viewer-invite model's JSON helper stores the invite's "id" in a field named inviteStatus and writes it back through getInviteStatus(). Anyone reading the model sees a status where an identifier is held, which is easy to misuse. The field and its accessor should be named for what they hold, and the JSON round trip should stay the same.

Right now the parse branch for the "id" key reads a string, or null when the token is VALUE_NULL, and assigns it to viewerInviteToGroupModel.inviteStatus. serializeToJson then writes getInviteStatus() under "id" when it is non-null. The wire format is right, but the name is wrong. The inviter helper had the same problem, with "id" stored in name and "name" stored in profileUrl, and it is being renamed to inviterId and inviterName. This model should follow the same pattern and become inviteId with getInviteId().

The parse and serialize sides have to change together, as the inviter helper's comment says, or "id" would be read into one field and written from another. The model class's field and getter need renaming too, and any callers of getInviteStatus() probably need a look. The field-access tracking call keeps the "id" key and index 0, so tracking is unaffected. A test should parse an object with "id" set, serialize it, and check that the same "id" value comes back. It should also check that a null "id" is left out of the output.